The members injector for FunctionToolsFragment refers to its collaborators through short, unclear names: g_2, c_2 and b0. That makes it hard to tell what it implements or what it depends on. It should use the readable dependency-injection types that the sibling injectors in the main, cpu and security packages are moving to, while still writing the factory into the fragment's field exactly as it does now.

Today FunctionToolsFragmentMembersInjector implements g_2<FunctionToolsFragment> and holds a c_2<b0.b_2> as viewModelFactoryProvider. Its static create wraps that provider, and injectViewModelFactory assigns the factory straight to instance.viewModelFactory. The assignment only compiles because the field is non-private and the class sits in the same package. None of the type names say what they are, but the shape is plainly a Dagger members injector fed by a Provider. So I am replacing the imports with dagger.MembersInjector, javax.inject.Provider and androidx.lifecycle.ViewModelProvider. HomeActivity, FunctionButtonFragment, ScanFragment and the cpu fragments get the same treatment in step.

I keep the nested factory type as ViewModelProvider.b_2, matching the other injectors in main and security. The cpu injectors spell it ViewModelProvider.Factory, and this inconsistency still needs a look: whether ViewModelProvider really declares a nested b_2 decides whether these files compile. The constructor, create and injectViewModelFactory keep their parameter order and their body logic. Only the types change, so the package placement and the field's visibility must stay as they are.

A test should pin down that injectViewModelFactory stores exactly the instance it is given. It should also check that an injector built by create sets the fragment's field to whatever the provider returns, probably by calling get on each injection.